The image-loading call that fills the dialog's second image uses Glide methods whose names, such as b_2.d, o, l, n and E, say nothing about what they do. The call should use Glide's readable method names so it is easier to follow and maintain.

Right now the task builds a request starting from com.bumptech.glide.b_2.d with the application context. It then calls o on the photo's getImageUrl(), l with Integer.MIN_VALUE for both sizes, n with h_2.HIGH, then c(), and finally E into secondImage. Those names mean something only if you already know them. Glide.with, load, override, priority and into are the readable equivalents, and the other Glide call sites are moving to them as well. I'm keeping c() unchanged because its readable name is unclear to me, so I leave it alone and don't guess. That is also what the other call sites do with c, t, f and F.

Behaviour must not change. The request keeps the same context, URL, sizes and HIGH priority. Enabling favoriteButton and saveButton straight after the load is issued stays exactly as it is. This has to compile against whatever Glide surface the project exposes, so a build, plus opening the dialog and checking that secondImage still loads, is the real test.